The express tile on the main page has no test coverage. Nothing catches a regression in where it leads. I want a test that checks tapping it opens the in-app web page screen, titled with the tile's name and pointed at the parcel-tracking site.

The existing main-page tests tap a tile and check that the started intent's component matches `screenOf` for that tile and resolves in the manifest. The express tile probably does not fit that pattern. It most likely opens the generic `WebViewActivity` and passes its page through intent extras, not a dedicated screen. So the generic check would say nothing about whether the right page loads. I'll add a focused test in `MainPageTest`. It opens the main page, finds the tile by the `function_express_name` string and taps it. It then reads the next started activity from the shadow.

The test should pin three things. The component is `WebViewActivity`. The "title" extra equals the tile label. The "url" extra starts with the tracking site's mobile address. I check only the start of the url because query parameters could change without breaking the feature.

Looking the tile up by its string resource keeps the test stable if tiles are reordered. If no activity starts, `started` is null and the test fails with an exception. That is acceptable for a test.

The only other changes are importing `WebViewActivity` and adding a blank line after the JUnit import. I expect the production code already behaves this way, so no app code should need touching. That still needs confirming when the test runs.